The hour wheel in the date picker popup lists hours 01 through 24, so nobody can pick midnight as hour 00. Noon lands in the morning half while "24" shows up as afternoon 12. Hours should follow the usual 00–23 clock, and the morning/afternoon text should read naturally: the hour 12 shows as afternoon 12, and later hours count up from 01. The wheel should still open on 08 by default. As things stand, the times users see and pick are confusing and partly wrong.

Right now `initHourArray` builds 24 labels where index i holds hour i + 1, zero-padded when i < 9, each followed by the hour character. Because of that offset the constructor selects index 7 to land on "08时". The confirm handler treats items below 12 as morning and shows their two-digit label unchanged, so index 11, which is "12", counts as morning. Items from 12 up have 12 subtracted from the parsed label, so "13" becomes 01 and "24" becomes 12. The cause is that +1 offset. The labels are wrong, and the split at item 12 puts noon on the wrong side.

The fix is to make index equal hour. The label becomes i itself, padded when i < 10, which gives 00 to 23. The default selection moves to index 8 so it still shows "08时". Once that is done the existing `getCurrentItem() < 12` split already separates 00–11 from 12–23 correctly, so I keep it. Only the afternoon branch needs one change: subtracting 12 from "12" gives 0, so I map 0 back to 12. Otherwise noon would read as afternoon 00. The existing padding then turns that 12 into "12". I'd rather keep the subtraction plus that one case than redo the formatting around modulo arithmetic, since the rest of the branch stays as it is.

Anything else that reads the selected hour index or its label probably assumed the old offset and still needs a look. Tests should check that label 0 is "00时" and label 23 is "23时", that the wheel opens on "08时", that item 12 produces afternoon 12 and item 13 afternoon 01, and that item 11 stays morning 11.